Turning the shaver off does not reliably stop its looping sound. The off tap pauses the sound pool with the ID of the loaded sample, but pause expects the ID of the playing stream. These match on the first run, so the bug stays hidden. On a later run, when a fresh sample is loaded, the wrong stream is targeted and the sound keeps playing. The shaver test should show that every off tap pauses the stream that is actually playing, so this cannot come back unnoticed.

The existing shaver test taps once, tells the shadow pool the resource has loaded, checks that it plays and vibrates, then taps again and checks that vibration stops and the idle frame returns. It never checks what was passed to SoundPool.pause. The activity calls sp.pause(shaverID), and shaverID holds the sample ID returned by load. The stream ID that play returns is not kept anywhere. In Robolectric, play answers stream 1. The first sample probably also gets ID 1, which is why the test passes. The tap handler probably loads the sound again on each start, so the second run gets sample 2 but still plays as stream 1. Pausing 2 then misses the stream.

ShadowSoundPool does not record pause calls. I will write a small shadow that extends it, annotate it with @Implements(SoundPool.class), and override pause with @Implementation so it adds each stream ID to a list. I will apply it only to this test through @Config(shadows = …), so other tests keep the stock shadow. The test can cast shadowOf(activity.sp) to this subclass and still use wasResourcePlayed and notifyResourceLoaded as before.

I will extend the test with a second on/off cycle: tap, report R.raw.shaver_sound_1 as loaded again so the listener plays it, then tap off. The assertion is that the paused list equals [1, 1]. Both stops must target stream 1, not the sample IDs. The old code would record 1 and then 2. For the test to pass, the activity has to keep the value play returns in a field and pause that value. That field is the production change this test depends on.